Adding tag library support to a project is meant to install the required facet when the project lacks it. Today the facet action config is built as a version change, so the install step is set up wrongly and the facet may not be added correctly. The same flaw affects inserting a viewer. The install path should produce a proper install configuration.

In both places in TagLibraryUtils where a facet version is resolved, the code calls facetVersion.createActionConfig with IFacetedProject.Action.Type.VERSION_CHANGE and the project name. It then fills that IDataModel with the facet id, the version string and the version object. The comment says this config is for "the install", and the code around it is clearly putting a new facet on the project, not moving an installed facet to another version. So asking for a version-change config gives the facet's delegate the wrong kind of data model. That is probably why installs fail or do odd things.

The fix is to pass IFacetedProject.Action.Type.INSTALL in both calls and leave the property setup alone. I'm not adding logic that picks between install and version change, because these paths only run when adding the facet. InsertViewerUtils has the same pattern for the JRC facet and needs the same change. It's worth checking that the properties being set, including the oddly spelled "IFacetDataModelPropeties" key, still match what the install config expects. A test should check that adding the tag library to a project without the facet ends with that facet installed at the requested version.